Reading image info off a MessageChat still needs an explicit cast to MCImgInfo at every call site, here in the photo pager adapter and in the preview screen. The casts are redundant noise that hides the real type. Callers should get MCImgInfo directly from getImgInfos() lookups, with no casts.

Right now the adapter reads the current photo's image info by casting the result of currentMessage.getImgInfos().get(currentPhoto.mediaType) to MCImgInfo, and resolveLocalPath does the same cast before reading getXlargeUrl(). The preview details screen casts in the same way before getThumbnailUrl(). The collection returned by getImgInfos() probably now carries MCImgInfo as its element type, so these downcasts no longer add any information. They only clutter the code and would hide a type mismatch if the collection's type ever changed.

I am only dropping the casts. I am not touching how the lookup works. The cast from photo.messageChat to MessageChat stays, because that field is still a broader type. I still need to check that getImgInfos() really declares MCImgInfo, or these call sites won't compile. Behavior for a missing mediaType or index is not affected by the cast. A compile is the main check, plus a quick run that loads a photo and resolves its local path.